The queue sheet body stores and accepts its scroll state under the opaque type v.w_2, while the same lazy-list state also appears as ListScrollState in lyrics code. I want all of them to use the standard LazyListState, so the type is recognisable, consistent across files, and works with Compose tooling.

Today QueueSheetBody keeps a listState field of type v.w_2 and takes it in its constructor. Sheets.queueSheet creates it from v.z_2.a(composer) and passes it in. The PlayerUiHelpers lazyColumn and ScrollableListContainer parameters use the same v.w_2, and the lyrics code holds the result of LazyListStates.rememberState as a ListScrollState. These names all seem to describe one lazy-list scroll state, but nothing in the types makes that clear, and the differing names obscure it.

I am changing the field and constructor parameter in QueueSheetBody to androidx.compose.foundation.lazy.LazyListState and adding the import. The callers have to change with it: Sheets, the lyrics code, and the two PlayerUiHelpers signatures. I am retyping these declarations, not wrapping or converting the state. That only holds if v.z_2.a and rememberState already return LazyListState, so both need checking. The behaviour should not change. The test is mainly that everything compiles, and the queue sheet still scrolls and the current index is still selected correctly.